The doctor-choice list view component is currently written against pull-to-refresh list calls whose names are unclear and no longer match the list widget the rest of the app uses. Two other references in it probably no longer line up either: the doctor image field on the bean, and the event posted to close the screen. The component needs to build and behave as before. Refreshing and loading should finish properly, errors should toast, and an empty list should show "暂无数据！". Starting the matching screen should still close the doctor-choice screen.

Right now `ChooseDoctorViewBean` requests the doctor list with "getDoctorList" and handles the result on `listView` through calls with unclear names. On success it calls `j()` and then `o()`. On error it calls them in the reverse order. When there are no doctors it calls `a("暂无数据！")`. Other screens that use the same list widget are moving to the descriptive API: `onRefreshComplete()` stops the refresh, `notifyAllOk()` clears the status view, and `notifyDataListEmpty(String)` shows the empty text. I'll map each call one-to-one. Behaviour stays identical only if the mapping is exact, so I'll keep the call order in each callback as it is today.

Two more references need to line up. The parser assigns the "doctorImg" JSON value to `bean.doctorImage`. The bean's field is probably named `doctorImg`, so I'll write to that field; the JSON key does not change. When matching starts, the code launches `MatchDoctorActivity` with `questionId`, then posts `new FinishEvent("")` so the choice screen closes. The screen that should close probably listens for `TextValue`, so I'll post `new TextValue("")` and update the comment to match. I still need to confirm that the subscriber really receives `TextValue` and that an empty string is still what it expects. Otherwise the screen would silently stay open.

I'm not changing the parsing logic or the branch that toasts `public_load_finish` when doctors already exist. This is a rename against the widget's real API, not a redesign. I could add wrapper methods that keep the old names, but that would preserve the confusing names the other screens are dropping. A test should check four things. After a successful load the list is no longer refreshing and shows no status overlay. After an error the same holds and the server message toasts when it is not empty. An empty first page shows "暂无数据！". Starting the match closes the doctor-choice screen.